The video playback screen no longer compiles against the current video player and tab fragment classes. Property-style access to the player's controller and looping fails, and the unread-count override's signature no longer matches its parent. The screen should build again and still play looping video.

In VideoPlaysActivity the player is set up by assigning videoPlayer.controller and videoPlayer.looping as Kotlin properties. Those assignments only resolve if Kotlin sees a getter and setter pair for each. The player class is probably generic now, and the other call sites probably expose only setters, so the property syntax breaks. MomentFragment already calls setController and is moving to setLooping(true). I will call setController(controller) and setLooping(true) directly here too. That keeps behaviour the same: the same controller is attached and looping stays on, with the proxied URL still set between the two calls.

The override showUnreadMsgCount takes BaseTabFragment<*>, but BaseTabFragment is no longer generic, as MomentFragment's bare supertype suggests. The star projection no longer matches, so I drop it. The body stays empty. Other subclasses of PortalActivity that override this method probably need the same fix, so that still needs a look. A check should confirm the screen builds, the video loops, and the controller's thumbnail still loads.